Parsing a topic from JSON is awkward for callers. The parser's public entry point throws a checked JSONException and does not accept a null object. Every screen that turns a server topic into a Topic has to wrap the call itself. I want one public way to parse a topic that returns null when the input is null or cannot be parsed.

Today TopicParser overrides BaseJsonParser's parse as a public method that declares JSONException. Callers such as TopicDetailActivity call parse(json) directly, so the exception handling and any null check fall to them. I want to keep parse as the overridable hook but make it protected. A new public wrapper will be the only thing callers use: it returns null for a null object and catches JSONException into null. Narrowing an override only compiles if BaseJsonParser declares parse as protected, so that base class still needs a look. It probably needs the same change, along with its other subclasses.

Only JSONException is caught. A runtime failure inside parse still propagates, and that is intended. TopicDetailActivity switches to the wrapper, and its result may now be null, so bindTopic's handling of null needs checking. Tests should cover three cases: null input gives null, input that makes parse throw JSONException gives null, and a valid object gives a Topic.